Calling getInstance() on the real-time image activities returns an object built with `new` when no live instance exists. The system never started that object, so callers act on a dead activity. getInstance() should return the running activity, or null when none is running.

Right now getInstance() on RealTimeImageLandscapeActivity checks whether the static mReal is null and, if so, assigns it a freshly constructed activity. An activity made with `new` has no window, no lifecycle and no context set up. Any caller that reaches into it gets a hollow object, and mReal probably never points at the real instance anyway. I stop constructing anything. onCreate sets mReal to this. onDestroy clears it, but only when mReal is still this, so a newer instance created before an old one is destroyed keeps its reference. I could hand out a WeakReference instead. Tying the field to the lifecycle is simpler and matches what callers already expect.

The same fix goes into RealTimeImageActivity, while RealTimeImageNewerActivity only stops constructing in getInstance(). Callers of getInstance() now can receive null, so every call site still needs a look for a null check. A test should confirm that getInstance() returns null before launch, returns the launched activity after onCreate, and returns null again after onDestroy.